The VIP info fetch reads the response's "success" field through a method named c() on the kotlinx JsonPrimitive. This is unclear and out of step with code that now uses the readable kotlinx JSON API. The code should read the primitive's content in the readable form, and the VIP config decision should stay exactly the same.

Right now VipInfoFetcher takes json.get("success"), casts it to kotlinx.serialization.json.JsonPrimitive when it is one, and calls c() to get its string content. It only skips parsing "vip" when that content equals "false". A missing field, a non-primitive value, or any other content still leads to VipConfig.Companion.parse. The class name is already the kotlinx one, but the accessor is the unclear c(). The same swap to getContent() is going into ModelsKt and ReportChannelTask, so this call should follow.

I only change the accessor. I keep the null guard, the k6.q_2.a comparison and the negation. A null success still compares as null against "false" and parsing still happens. A test should pin down three cases. An explicit "false" gives no config. A missing field, "true" or any other value still parses "vip". A case-variant like "FALSE" still parses, because the match is exact.